The view-binding classes for the settings and order screens wrap every typed view lookup in an explicit cast. The lookup already returns the requested type, so the casts are redundant noise that linters flag. Remove the clutter across these binders without changing binding behavior.

In SettingNameActivity_ViewBinding, the constructor binds ntb_title and cet with Utils.findRequiredViewAsType and passes NormalTitleBar.class and ClearableEditText.class. Each result is then cast again with (NormalTitleBar) and (ClearableEditText). The method is probably generic over the class argument, so it already returns the right type and the casts add nothing. Java's return type inference handles the assignment to the target field. I leave the explicit class argument in place because it drives the runtime type check and the error text.

The same pattern appears in the gender, phone, avatar and refund/change-product binders, including Utils.castView calls, so I clean them all consistently. The IDs, the message strings and the order of lookups stay the same. I also leave findRequiredView calls alone, since they return plain View. There is nothing new to test beyond compilation. A screen test should still confirm that the fields bind and that a missing view still throws.